The coordinate display cards read the wrong coordinate fields from a point measurement. The projected card (N, E, H, plus zone, latitude band and MGRS square), the Cartesian card (X, Y, Z) and the geodetic card (B, L, H) should all show the coordinates of the measured point in the target system. Today they do not, so users may see values that don't match their measurement setup.

ProjectedCoordinateData builds its N, E, H rows from pointData.projectedNorthing, projectedEasting and projectedHeight. It builds additionalInfo from projectedZone, projectedLatitudeBand and projectedMgrsGridSquare. The entity probably now separates the target-system values into fields with a "target" prefix, and the card should read those. I point every read in the class at the target variants. That includes the zone test, the latitude band and the MGRS square, not only the three rows. Otherwise the header could come from a different system than the numbers. The Cartesian and Geodetic cards get the same renaming, so the three views stay consistent.

The formatting logic stays as it is. A zone of 0 still gives a null additionalInfo. A '\u0000' band is still skipped. A blank grid square still adds no trailing space. I still need to check that PointMeasurementEntity really exposes these target fields and that they are filled on save. A test should build an entity whose target fields differ from any other fields and assert that the rows and the string, for example "50R QK", come from the target fields.